The cancel-subscription data use case returns a bare, non-generic Result from the odd package `unnamed`, so callers cannot tell what the flow carries. It should return a Flow of Kotlin's standard Result typed with CancelSubscriptionData, which gives callers type-safe success values.

Right now GetCancelSubscriptionDataUseCaseImpl returns `Flow<Result>`, where Result comes from the unclear `unnamed` package and has no type parameter. The implementation hands back `repository.getCancelSubscriptionData()` unchanged, so the type it declares has to match both the repository and the GetCancelSubscriptionDataUseCase interface. I am moving the repository and the interface to `Flow<Result<CancelSubscriptionData>>`, so this implementation has to follow. That means dropping the `unnamed.Result` import so the name resolves to the standard kotlin.Result, and importing CancelSubscriptionData from the domain model package.

I keep it a plain pass-through and don't wrap or map anything, because the KDoc promises that every emission and error comes from the repository. The sibling use cases, such as submitting cancellation feedback with `Result<Unit>`, and other features need the same migration. Any collectors, probably view models, still need a look, since they now get a typed value. A test should check that the use case emits exactly what the repository flow emits, both a success holding CancelSubscriptionData and a failure.